The static method on OptionPacket that parses a raw option byte array is called readInto. That name suggests it fills an existing object, when it actually builds and returns a fresh Vector of options. Rename it so callers can tell from the name that it unpacks a byte array into a new list of options.

OptionPacket.readInto takes a byte[] of option bytes and returns a new Vector, or throws OffsetOutOfRangeException if the options cannot be read or parsed. "readInto" reads like it writes into a target the caller passes in, but it is a static factory-style parser with no destination argument. I'm renaming it to unpackOptions, which says what it produces. I'm not making it an instance method or changing its signature, because callers in IpPacket and TcpPacket already pass freshly read bytes and take the returned Vector. Behaviour stays exactly the same.

The field comment on optionType also mentions readInto, so it has to be updated too. Every caller needs the new name: IpPacket's header-option path, TcpPacket's dataOffset > 5 branch, and IpDecodeTest. I should search the rest of the project for any other uses. The existing test already checks that option type 0x88 survives parsing, so once it calls the new name it covers the rename.